The live-room dialog helper no longer builds against the rest of the app, and a few of its actions misbehave. The ban action sends the app version where the server expects the current user's id. The admin/mute list row handler can't be reached from the separate item-click listener class. Live-room screens still call the tips, share and close dialogs with their older callback types. I want the helper to compile against the current network, dialog and IM APIs, to ban the right user, and to keep those existing callers working without rewriting them.

Right now `apiService` is built through `createApiService()`. The responses are read with Java-style getters like `getCode()`, `getMsgCode()` and `getData()`. The scheduler and retry helpers get explicit type arguments such as `ioToMain<BelvetiaHttpResult>()` and `BelvetiaRetryWithDelay<Any>()`. The current result type exposes `code`, `msgCode`, `msg` and `data` as properties, so I read them that way and let the compose/retry types be inferred. The service itself comes from `RetrofitHelper.getApiService(ApiService::class.java)`, still behind `lazy`, so it is created on first access as the KDoc says. `DialogHelperLiveManageCallback` will read `helper.apiService` as a property, and that works as long as the property stays `internal`.

The live manage list's row click does all its work inline, inside the lambda passed to `setOnItemChildClickListener`. `DialogHelperItemChildClickListener` needs the same behaviour, but today it calls a helper on `DialogHelper` with an unclear name that doesn't exist. I'll move the body into an internal `liveManageItemClick(ispd, data, listData, madapter, position)` and have both the lambda and that listener call it. The body stays the same: ispd 1 revokes the admin with type 2, and anything else unmutes with duration 0. On code 0 the row is removed from both `listData` and the matching `data` list, so positions stay aligned. In the revoke branch, the admin count label is refreshed too. The "取消禁言" toast still fires right away in the unmute branch. The listener has to cast its shared holders to the bean list and `BelvetiaLiveManageAdapter`, which is unchecked.

There are smaller fixes as well. `forbidUser` is sent `appVersinon` as its first argument, but every other request puts `CacheData.mUserId` there, so the ban request carries the wrong identity. The anchor checks compare `mUserId.toInt()` with `anchorId` directly, and I'll convert both sides to Int. The old type on the right side probably no longer matches. The content text uses `setContent`, which should be `setText`. The topic list needs `getView<View>` so the cast to RecyclerView has a type to work from. `selectlist` becomes a list of `Number` to match the id type. The `onBack` overrides take `msg: String?`. The kick confirmation uses `DialogHelperLiveManageCallback` with the same arguments. The order-retention lambda becomes `DialogHelperOrderRetentionCallback(callback, this)`, and I need to check that it still reports 1 and dismisses the dialog.

Two behaviour changes need care. The incoming call dialog tries to close an upgrade reminder through `BelvetiaUserUpRemindDialog().dialog`. That builds a new instance each time, so it probably never reaches the reminder that is actually open. I'm dropping that code. For the red-packet "撤回" button, the recall dialog with an empty first action is replaced by `V2TIMManager`'s `revokeMessage` with a null callback. After that the caller gets 4 and the dialog is dismissed. Two things need a look here. Nothing deletes the history entry for `logid` anymore. And `obj` is now called without a null check, which only works if its parameter is non-null.

The callers still use `IdentificationOption.finish()`, `IdentificationOption2`, and `MsgCallback` for the share and close dialogs. Rather than change each screen, I'll add overloads that wrap these callbacks in `BelvetiaLiveRoomListener` or `CallbackInt`. For close, the left button reports 1 and the right reports 0. `showTipsDialog2` turns a null title or message into an empty string.

For tests, I'll check the following. Banning sends the current user id. A successful revoke or unmute removes the same index from both lists, and a successful revoke also updates the "房管 (n/max)" label. A non-zero code leaves both lists alone. The close-dialog overload maps left to 1 and right to 0. The listener class and the inline lambda give the same result for the same position.